Toast calls pass bare integers such as 0 and 1 as the duration argument. Readers have to guess whether a number means short, long, or milliseconds. The empty scan result toast in QRhttpActivity, and similar calls elsewhere, should state their duration clearly without changing how long the toasts show.

In QRhttpActivity, when the scan content is empty or missing, the code calls ToastUtils2.showWithDuration with the empty-title string and the literal 1. The views keep their layout defaults in that branch. The bare 1 is probably meant as Android's long duration. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the value the same and makes the intent readable. I will import android.widget.Toast. That seems better than adding a local constant or an enum in the wrapper, because the framework names are what readers already know.

The same cleanup applies to the other callers I am touching. In LoginPageHelper, ShortElfMonitorFragment2, ConfigSettingWebViewClient and WindInfoInit, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check that ToastUtils2.showWithDuration reads its second argument as a Toast length and not as milliseconds. If it uses milliseconds, LENGTH_LONG would be misleading. There is no change in behaviour to test. A test could at most assert that the empty-result branch requests the long duration.